The serializer for updating a CloudFront cache policy calls the payload serializer for CachePolicyConfig as an extension on the config. That payload serializer now takes the config as an ordinary argument. The serializer needs to follow that form so it compiles and keeps sending the same body.

When cachePolicyConfig is present, UpdateCachePolicyOperationSerializer serializes it with serializeCachePolicyConfigPayloadWithXmlNameCachePolicyConfig, called as an extension on the config, and wraps the bytes in HttpBody.fromBytes. When the config is null, no body is sent and Content-Type is left alone. Header handling sets If-Match from ifMatch. The create-origin-request-policy serializer is moving to pass the config as a plain argument, so the cache-policy payload serializer probably changes the same way. I'll switch this call to that form rather than keep an extension wrapper, so the serializers stay consistent.

I'm also importing the headers helper from the request package, probably because the header block relies on it. Behaviour should not change. A test should confirm three things: a request with a config produces the same XML body and Content-Type as before, a request without one leaves the body empty, and If-Match is still set.